When an interstitial ad fails to show, the screen of Board 10 sample papers under "others" does nothing. Tapping a paper does not open the PDF, and the options menu does not appear. After a show failure, the user's action should still go through, and a fresh ad should be prepared for next time.

Both places in Board10SampleOthersActivity that show the interstitial register a full-screen content callback. Opening a paper with openPdf, and showing the menu with PaperActions.INSTANCE.showOptions, is probably done only from the dismissal path. onAdFailedToShowFullScreenContent has an empty body. So if showing fails, the tap does nothing, and the activity keeps a stale ad reference that probably can't be shown again.

In each failure callback I'll mirror the dismissal behaviour. I clear the ad field to null, carry out the pending action with the same captured arguments (pdfHolder and position in one case; anchor, position, paperUrl and getItems() in the other), then call loadAd so a later tap has a fresh ad. I'd rather not pull this into a shared helper, because the two callbacks run different actions. A test should fake a show failure and check that the PDF opens, or the menu appears, exactly once, that ad becomes null, and that a new load is requested.